The result-box getters in FrameworkResultVo fetch a value into a local, check it for null, and then read the same key from the map a second time before returning or parsing it. Clean this up so each getter uses the value it already checked, with behaviour unchanged.

In FrameworkResultVo, the error-map getter reads ERROR into tempMap. If tempMap is null it returns an empty HashMap. Otherwise it calls this.get(ERROR) again and casts the result. The error-code getter does the same with ERROR_CODE: it checks tempObj for null, then parses tempMap.get(ERROR_CODE).toString() instead of tempObj. The repeated lookup does no harm, but it is noisy. It also leaves room for the checked value and the returned value to come from separate reads. Returning tempMap and parsing tempObj.toString() removes that. The fix is local to each getter, so I will not restructure them.

Behaviour should not change. A missing error map still gives an empty map. A null code still gives null. A numeric string such as "12" still parses, and a non-numeric value still throws NumberFormatException. I will apply the same cleanup to the sibling result boxes, IBSheetResultVo and ExcelResultVo, and keep the null-instead-of-empty-map contract in ExcelResultVo. Tests should pin down these cases, including the numeric-string and non-numeric ones.